During onboarding, on devices below Android 13, asking for the notification permission never completes. No system prompt exists there and the permission is already granted, yet the Flutter side waits for a result that never comes. It should get a granted result right away.

For the notification permission type, the code subscribes to onboardingViewModel.loadingSubject and routes the first value to a BooleanResultCallback. The callback only resolves when the subject emits. On TIRAMISU and above, notificationPermissionLauncher is launched, and its result probably feeds the subject. Below that version nothing is launched, so the callback hangs until some unrelated emission. The existing comment even says it "waits for whatever loadingSubject emits next," and whatever comes next could be a value with nothing to do with this request. Below Android 13 notifications need no runtime grant, so the honest answer is true.

The fix is an else branch that pushes true into loadingSubject. That goes through the same subscription path, and I think it is simpler than invoking the callback directly, which would skip the existing subscribeBy wiring. Emitting after subscribing matters: if the subject replays nothing, an earlier emission would be missed. I'll update the comment to match. A test should check that on SDK below 33 the callback receives true at once and no launcher is invoked.